In the booking flow screen, the DI view model's subscriptions are bound only when the activity starts with no saved state. If the process is killed and the screen is restored, the view model is built fresh but its subscriptions are never bound, so the flow stops working. Subscriptions should be bound exactly once for each new view model instance.

Right now the activity calls diViewModel.bindSubscriptions() only when savedInstanceState is null. That is meant to keep a retained view model from binding twice after a configuration change. But savedInstanceState being non-null does not mean the view model was retained. After process death the bundle is still present, while the view model is created from scratch by the factory that returns LorviVoViewModel. In that case no subscriptions are bound.

The real condition is whether the factory ran during this creation. I'll add a private isDiViewModelNew field that is set to true inside the factory just before the LorviVoViewModel is built. onCreate then checks that flag in place of the bundle. The flag starts false on each activity instance, and the factory probably only runs when no retained instance exists, so a plain rotation keeps it false. This depends on the diViewModel lazy access happening before the check, and that ordering still needs a look. A test should cover three cases: first launch binds once, rotation does not bind again, and recreation after process death binds.